GameApplication's singleton accessor is called getInstance3() and its backing field is named instance2. The numbered names are confusing and suggest several instances exist. The accessor should follow the conventional getInstance() naming so callers can read and find it easily, with no change in behavior.

GameApplication holds one eagerly created static instance, and the only way to reach it is getInstance3(), which returns the field instance2. The suffixes mean nothing: only one object exists. In AppState's init the name sits beside AppState.getInstance2(), so a reader may easily think the two refer to related instances. I am renaming the accessor to getInstance() and the field to INSTANCE, which fits a static final constant. I am not keeping getInstance3() as a deprecated alias. All callers are in this project, so a clean rename works better than two names for one object.

Every call site has to move over. That covers AppState's init, the views, GameDatabase, GamePicLoader, the tasks, XFService, MainActivity and the Robolectric tests that reset or read the game database. AppState.getInstance2() is a different class, so I leave it alone here. The only behavior to verify is that the code compiles and the existing tests pass unchanged. No new test is needed.